For a user with role 10, zero cash and monetization on, the menu crashes when the age is missing or not a number. A missing age reads as an en dash, which can't be parsed. Such users should just not get the Telegram row instead of crashing.

In MenuAdapter, when items holds three entries, the Telegram row is inserted at position 2 if the role is 10, cash is zero, monetization is on and Integer.parseInt(user.getUserAge()) is below 30. Short-circuiting keeps the parse from running unless the earlier checks pass. Once they do, a missing age comes back from getUserAge() as the dash and parseInt throws NumberFormatException. I'll guard the parse with a check that the age matches one or more digits. A non-numeric age then just means no Telegram row. That is simpler than a try/catch and matches the same guard going into MenuFragment, DatingFragment and DialogsFragment, so every Telegram condition behaves alike.

Edge cases: the dash, an empty string and a signed value all fail the check. A very long digit string would still overflow parseInt, which is probably unrealistic for an age. A test should cover role 10, zero cash, monetization on and a null age, and assert that no insert happens and nothing throws. It should also confirm that an age of "25" still inserts the row at position 2 and "30" does not.